The view binding for the Bluetooth search screen keeps its clickable views in fields named only by numbers, view2131689985 and view2131689987. Nothing in those names says which view is the back button and which is the search button, so reading or changing the bind and unbind logic means matching numbers by hand. I want these fields to carry descriptive names that tie them to their controls. Behaviour must not change. This should match the same cleanup in the other binding classes so they read consistently.

Right now the constructor looks up R.id.top_action_back and R.id.top_action_search. It casts each one to an ImageView on the target. It also stores the raw View in a private field so unbind can later call setOnClickListener(null) and drop the reference. Both listeners are DebouncingOnClickListener instances. The two fields are named view2131689985 and view2131689987, and nothing in those names ties either one to the view it holds. You only learn which is which by following the assignments in the constructor.

I'll rename them to topActionBackView and topActionSearchView. That takes the target field name and adds a View suffix. The suffix keeps them apart from target.topActionBack and target.topActionSearch, which hold the cast ImageViews. I'm not collapsing the private fields into the target's fields, because unbind nulls the target's fields before it clears the listeners. The binding needs its own references, and the class comment says so. The DiagnoseActivity and FirstHomeFragment bindings get the same naming, for example settingBackView and mainConnectingView, so all three read alike.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind. Javac will catch any spot I miss. Nothing here changes order or logic, so a test only needs to pin behaviour. After binding, clicks on either control should still reach onClick. After unbind, both views should have no click listener, and a second unbind should still throw, as it does now.